The interstitial ad code calls the Google Mobile Ads and OneSignal APIs through short names like `a()` and `b()` that don't match the public SDK methods. The builder, listener callbacks and show call should use the SDK's real method names, so the code builds against the SDK and is easy to read.

Right now InterstitialAds builds its AdRequest with `new AdRequest.Builder().a()`. It overrides `b()` on the AdListener to show a centred toast and post a Runnable that calls `interstitial.b()` 1200 ms later. Those are not the public API names. Going by how the other classes use the SDK, `a()` on the builder means `build()`, the listener's `b()` means `onAdLoaded()`, and the delayed call means `show()`. With the current names the `@Override` annotations probably don't line up with real SDK methods, so the load callback never fires as intended. I'll rename the calls to their SDK equivalents and leave the toast text, gravity and 1200 ms delay as they are.

The same renaming is needed in VideoAdapter and FirstAppActivity. There, `a()` on the listener becomes `onAdClosed()`, the builder's `b(...)` becomes `addTestDevice(...)`, `a()` on the ad becomes `isLoaded()`, and `af.a(this).a()` becomes `OneSignal.startInit(this).init()`. A test should confirm that loading an ad fires `onAdLoaded` and then calls `show()` after the delay.